The hand-written binding classes such as RoomBannerItem implement an unclear project interface, sayjadthmer.sagnbrlamer_2, instead of the standard androidx ViewBinding. Each also has to carry an extra saveibgomer() method. They should be ordinary ViewBinding implementations, so they work with standard ViewBinding-based code and tooling.

Right now RoomBannerItem implements sayjadthmer.sagnbrlamer_2. That interface's contract forces a saveibgomer() override, and the override does nothing but return getRoot(). Every sibling binding has the same boilerplate: RoomSvgaListBinding, SimpleBinding, RoomInfoBinding, ConstraintThreeTextBinding and the others. The cost is that none of them can be passed where an androidx ViewBinding is expected. I want them to implement androidx.viewbinding.ViewBinding directly, which only requires getRoot(). Keeping the odd interface and making it extend ViewBinding is the other option, but that keeps a meaningless method alive for no benefit.

For this file the work is small. I import ViewBinding, switch the implements clause, and delete the saveibgomer() override. getRoot() and the constructor stay as they are. I apply the same edit across the other bindings. One binding, MarqueeCardBinding, switches its interface but gets no new import line, so I still need to check whether it already imports ViewBinding.

Callers that invoke saveibgomer() or accept sagnbrlamer_2 still need a look, because they probably have to move to getRoot() and ViewBinding. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the root passed to the constructor.